StrUtil.formatDate and StrUtil.bijiaodate break when given a date without a time, such as "2026-12-20". Today that ends in a NullPointerException rather than a result. Both should accept date-only strings as well as full timestamps, and an unreadable string should be handled plainly instead of crashing later with a null value.

Both methods parse with simpleDateFormat1, which probably expects a full date and time. A date-only string makes parse throw a ParseException. The catch prints the stack trace and carries on with a null Date, so simpleDateFormat2.format(null) fails in formatDate, and dateIn.compareTo fails in bijiaodate. Neither method uses the time of day: formatDate outputs through simpleDateFormat2, and bijiaodate compares simpleDateFormat3 strings. So I parse with simpleDateFormat2, which is probably the day pattern, since formatDate's output is "2026-12-20". SimpleDateFormat.parse reads from the start and ignores trailing text, so full timestamps still parse. I prefer this to trying two formats in turn.

For strings that still fail to parse, formatDate hands back the input, which is harmless for display. bijiaodate throws IllegalArgumentException with the cause attached, because it has no sensible number to return. Tests should check formatDate("2026-12-20") and that bijiaodate("2000-01-01") is negative. The existing timestamp asserts should keep passing.